Valve names and descriptions are not stored correctly. Each added name or description leaves an extra empty entry behind. Setting a list of names or descriptions drops their languages, so every one comes back tagged es-ES. Reading or removing names or descriptions fails when the container exists but holds no entries. A valve's identifier also loses its type when it is stored. Values set on a valve should come back unchanged: the language of each string and the identifier's type should be kept, and an empty container should act like an absent one.

Right now, every add path for names in CCValvula (the plain-text one and the one that takes a language) calls getTipoCadenaMultiData().add() and then appends the string to getItem(0). The first call creates item 0. Every later call creates another item that nothing ever fills, because all strings go into item 0. That is also the only item getNombres and removeNombre read from. So the model keeps gaining empty TipoCadenaMultiData entries, and they will probably show up in serialized output. The description methods have the same pattern.

The fix is to create the data item only when count() is 0 and then always append to item 0. I keep the single-item layout because the existing comment says item 0 is where the readers look. Spreading strings across several items would mean rewriting getNombres, removeNombre and their description versions. Creating the item once at container setup would also work, but the container is probably created in more than one place. A lazy check right at the add site covers all of them.

setNombres has its own bug. It takes each CCCadenaMulti, gets the inner CCCadena, and passes only cadena.getNombre() to the plain-text addNombre. That path forces the language to es-ES, so any other language is lost. I want to pass nombre[i] straight to the addNombre overload that takes a CCCadenaMulti. I still need to check that overload: it should exist, read both text and language, and go through the same guarded item-0 logic. setDescripcion gets the same treatment with addDescripcion(descripcion[i]). The local cadena variable in those loops is now unused. I'll leave it for now, though it could be dropped.

On the read side, getNombres and getDescripcion only check for null before they call getItem(0). A container with zero data items, maybe from parsed input or after clearing, would throw. I'll widen the checks so an empty container returns null, the same as an absent one. removeNombre and removeDescripcion get the matching guard, so they do nothing instead of failing. This keeps the readers' contract the same for callers that already handle null.

The identifier setter copies only the value into a new ValorB, and the comment there says so on purpose. Callers that set a tipo on CCIdentificador lose it without any warning. I'll set the tipo with ValorB_Tipo.fromString when getTipo() is non-null and update the comment. One edge case: if fromString rejects a string that isn't a valid enum value, the exception goes through the surrounding catch and is rethrown. I think that is better than dropping the value silently, but I should confirm how fromString behaves. The getter for the identifier should probably hand the tipo back. I need to look at it to be sure the round trip works.

Tests should check several things. Adding three names leaves exactly one TipoCadenaMultiData item holding three strings, and descriptions behave the same way. setNombres with entries in languages other than es-ES returns those languages from getNombres. getNombres, getDescripcion and the remove methods on an empty container return null or do nothing instead of throwing. An identifier set with a tipo keeps that tipo on the stored ValorB, and one set without a tipo leaves it unset.